ToneFilter.readConfigB decodes a filter configuration into the wrong fields, so tones that use this path come out with corrupted filter settings. The two nibbles of the header byte are section counts. The two shorts that follow are gain values. The loops should be bounded by the section counts. When a section has no modulated value, the unmodulated frequency and gain should be copied across. The envelope should be read when a mask is set or the two gains differ. Sounds decoded from this data should then play correctly.

Right now readConfigB stores the header's high nibble in sectionCounts[0] but its low nibble in gainRange[1]. It then puts the first short into gainRange[0] and the second into sectionCounts[1]. Because of this the section loops run up to gainRange[filter]. For filter 0 that bound is a 16-bit gain value, not a count, so the loop can run far past the real section count and read too many shorts from the buffer. In the branch with no modulation bit, freqTable[filter][1] is first given the gain value and then overwritten with the frequency, and gainTable[filter][1] is never filled. The final test compares gainRange[1], which holds a count, against sectionCounts[0]. Taken together these are swapped field names, not a format problem.

I fix this by putting each value in the field its use implies. Both nibbles become section counts and both shorts become gains, so the loops are bounded by sectionCounts. The fallback copies frequency to frequency and gain to gain, and the envelope test compares the two gains. I keep the reading order and the bit test as they are, since the byte layout looks right and only where the values land is wrong.

The counts != 0 guard still protects the whole block. A tone with zero sections in one filter now skips that filter's loops properly. Other code that reads gainRange and sectionCounts probably expects this meaning already, but that needs a look. A test should decode a known buffer and check both counts, both gains, the copied row-1 values, how many bytes were consumed, and whether envelope.readValuesAlt runs when the mask is zero and the gains are equal or differ.